The model factories in com.peltano.peg.lite.mvp.model refer to the repository manager through the type `j`, imported from `com.jess.arms.b`. That name says nothing about what it is, and it ties the factories to a package path that does not match the framework's readable API. This makes the factories hard to read and fragile to compile. They should take and hold the framework's repository manager interface by its real name, and their public signatures should keep the same shape.

UserQuestionResultModelFactory keeps a Provider of `j` for the repository manager next to providers for Gson and Application. It threads that type through its constructor, `create`, `provideModel` and `newInstance`. `newInstance` runs only the UserQuestionResultModel constructor with the manager and leaves gson and application for the caller to set. `provideModel` constructs the model first, and then writes those two fields. Nothing here needs to change except the type name. The cause is that the type is named `j` in `com.jess.arms.b`, which hides that it is the repository manager contract from `com.jess.arms.integration`.

I am retyping it to IRepositoryManager in every place: the import, the field, and the parameters of all four methods. The other route is to keep `j` and add an alias or a wrapper type. That adds indirection and would still leave the factories out of step with what the model constructors probably expect. The same rename applies to UserModelFactory, UserInfoModelFactory, AddStrokeModelFactory, UserQuestModelFactory, UserQuestionModelFactory and the rest of the sibling factories, so they all agree. UserQuestionResultModel's constructor, and any module or component that hands these factories a provider, probably still use `j`. Those need a look so that the types line up.

There is no change in behaviour, so the real check is that the module compiles. A small test should pin down two things. First, `newInstance` passes the given IRepositoryManager straight to the model. Second, `provideModel` yields a model built from the provider's manager, with the injected gson and application set.